The web translate screen does not work properly. Detecting a page's language downloads the page on the main thread. Android rejects that, so detection probably always fails. The screen also no longer compiles against the current language model and ads configuration, which may now be absent. Page language detection should work, and the screen should build and handle a missing ads configuration gracefully.

In WebTranslateViewModel, the detection code resets `_translateState` to `State.NONE`. It normalises the URL to https if there is no scheme, then calls `Jsoup.connect(link).get()` directly inside the coroutine. Because that is a blocking network call, and the coroutine probably runs on the main dispatcher, Android throws, and the surrounding try likely swallows it as a failure. I wrap only the fetch in `withContext(Dispatchers.IO)`. The parsing of the `lang` attribute on `<html>` stays where it is, and state updates remain on the original dispatcher, so nothing else has to move off main.

There are also compile breaks. `LanguageModel` now takes `flags` rather than `logo`, so the detect-language entry has to pass `R.drawable.ic_language_detect` as `flags`. `homeRepository.loadAdsConfiguration()` now returns a nullable `AdsConfigure`, so `getRemoteConfiguration()` becomes nullable here. The same applies in SelectLanguageViewModel, TranslateVoiceViewModel and VoiceConversationViewModel. WebTranslateFragment refers to `viewModel.remoteConfiguration`, which this ViewModel does not expose, so it should call `getRemoteConfiguration()` with the existing safe calls. Other callers of these accessors probably need a null check too and still need a look. A test should pin down that detection succeeds without a main-thread network error, that a bare host gets the https prefix, and that a null config skips the interstitial.